In the level classes, the truck's two light overlays are held in fields named as if they were the third and fourth wheels. One shows the "truckBack.png" image while the driver reverses. The other shows "truckStop.png" while braking. Anyone reading the drive logic sees "wheel three" toggled on reverse and "wheel four" on brake, which is confusing and makes the lights hard to find or change. These sprites should be named for what they are, consistently in every level, with no change in how the game looks or plays.

Right now each level's create code builds the truck from "volvo.png" (or "bus1.png" in one level). It then adds two more sprites at the origin, one from "truckBack.png" and one from "truckStop.png", and stores them in `_wheelThree` and `_wheelFour`. The real wheels are `_wheelOne` and `_wheelTwo`. The names four these two suggest they are wheels too, but they are not. In the tick, `_wheelThree` is made visible when the active controller's paddle Y is below zero, that is, when reversing. `_wheelFour` is visible only while `Hud.getBreaking()` is true, and during that time the truck's velocity is replaced by a reversed hundredth of itself. So these are a reverse light and a brake light, and the names hide that.

I'll rename them `_reverseLight` and `_brakeLight`. I considered also renaming the image files, but those are assets other code may load by name, and the file names already say back and stop. The problem is only in the field names. A bigger option is to pull the shared truck setup into a common base class, since these levels repeat nearly the same code. That is a refactor with real risk to behaviour, and it is not what this task is about. A plain rename keeps the change mechanical and easy to review.

One odd detail is that `rightRearWheel.setUserData(_wheelThree)` and `leftRearWheel.setUserData(_wheelFour)` attach the light sprites to the rear wheel bodies. This is probably how the lights get positioned: the update loop likely moves each body's user-data sprite to match the body. I'm not changing which sprite goes on which body. The rear wheel bodies keep carrying the same two sprites under the new names, so placement should stay exactly as it is. Whether this pairing is the intended way to place the lights still needs a look, but that is a separate question.

The rename has to reach every use. That means the field declaration, the creation and `addChild` calls, the `setUserData` calls, the three controller branches (joystick when `ster == 1`, pedals when `ster == 2`, steering wheel otherwise), the braking block, and the `removeChild` calls in cleanup. The comments that name `_wheelThree` and `_wheelFour` need updating as well, so they don't point at fields that no longer exist. The same pattern appears in LevelOne, LevelTwelve and LevelSeventen, and probably in the other level classes, so I'll go through all of them in one pass. Otherwise the codebase ends up with two names for the same thing. Since these are private fields, the compiler will flag any use I miss in a given class.

There are few edge cases because logic does not change. The visibility tests stay strictly "less than zero" for reverse and "while breaking" for the brake light. A paddle Y of exactly zero still hides the reverse light. The cleanup path still removes both sprites before the bodies are torn down.

A test should confirm behaviour is unchanged. With a negative paddle Y for each controller type, the reverse sprite is visible, and with zero or positive it is hidden. The brake sprite is visible only while the HUD reports braking. Both sprites are still attached as user data to the rear wheel bodies and are removed on cleanup. A build of all level classes is the main check that nothing still refers to the old names.